In `takeJustUpdated`, the local variable that holds the version we just updated to is named `json`. It never holds JSON. It holds either the stored version-name string or the installed package's `versionName`, so the name misleads anyone reading or changing this function. It should be renamed to say what it holds, with no change in behaviour.

Right now `takeJustUpdated` reads `UpdatePrefs.UPDATED_TO` into a variable called `json`. If that is null, it compares `PENDING_CODE` against `UpdatePrefs.codeOf(info)`, and on a match it fills `json` from `info.versionName` and takes the notes from `PENDING_NOTES`. It then clears all four keys and returns null or a map whose `versionName` entry is set from `json`. Nothing parses or emits JSON, so the name is left over or just wrong, and it hides that the returned value is a plain version string. I'll rename it to `versionName` so it matches the map key it feeds.

This is a pure rename inside one function's scope. The null checks, the pending-code fallback, the unconditional clearing of prefs and the returned map keys stay the same, so JS callers see no difference. There are no edge cases to reason about beyond making sure every use is renamed; the compiler will catch any I miss. A test only needs to confirm the existing behaviour still holds. When `UPDATED_TO` is set, the returned `versionName` is that value. When only a matching pending code exists, it is the installed version name. A second call returns null.